When a request handled by CallBackImplVer1 fails with anything other than a timeout or a refused connection, the listener is never called. A phone with no network, where the host cannot be resolved, therefore waits forever. Every transport failure should reach the listener.

Right now onFailure in CallBackImplVer1 checks for SocketTimeoutException and reports -1002. In a separate check it looks for ConnectException and reports -1004 with Config.ERROR_PARSER_MSG. Any other IOException falls through both checks silently, and the comment even says so. That includes an UnknownHostException when the device is offline, a TLS handshake failure, or a reset stream. Callers that wait on the listener then hang. I could add more instanceof checks, but that list never ends. Instead I turn the second check into an else on the timeout branch. Timeouts keep -1002, and everything else, ConnectException included, gets -1004. I then drop the unused ConnectException import.

CallBackImpl and CallBackImplVer2 need the same fix. A test client whose Dns throws UnknownHostException for one fake host should confirm that each handler now reports -1004 for an unreachable host. It should also confirm that a refused port still yields -1004.